The database migration code has misspelled or misleading names that make it harder to read. In the d-day migration, the helper that moves the d-day preferences into the database is spelled "migre" when "migrate" is meant. Other migration classes have similar names. I'd like these renamed so the code reads clearly, without changing how any migration behaves.

In DdayMigration, upgradeDdays first creates the d-day table and then calls migreDdayPrefs. That helper reads the default SharedPreferences, beginning with pref_is_dday_enabled, and moves the settings into the database. "migre" is a typo for "migrate". The method is private, so renaming it to migrateDdayPrefs only touches its declaration and the one call in upgradeDdays. Nothing outside the class can refer to it, and its behaviour stays the same.

The same cleanup fits the sibling migrations. In TitleColorMigration, a counter named id is assigned as a color value while the real row id is tid, so I rename it to index. In ColorSchemaMigration, prevCov/currentCov hold category ids and become prevCid/currentCid, and perGid is a typo that becomes prevGid. All of these are purely renames. Tests don't need new assertions; the existing migration paths should simply compile and produce the same upgraded data as before.